The class behind the checkout load timers is named CacheKey5. The name says nothing about its role: it holds a timer key and a load phase, not a cache key. Anyone reading the checkout timer fields is misled. It should get a name that describes what it does, with no change in behaviour.

In CheckoutNavigationFragmentV2, mCheckoutFlowTimer ("checkout_flow_load") and mCheckoutScreenTimer ("checkout_screen_load") are both CacheKey5 instances. That class, in package app.video, stores a key string and a LoadPhase state that starts at UNINITIALIZED. So it tracks load progress under a name. It has nothing to do with caching, and the trailing "5" is unclear. I am renaming the class to LoadTimerKey, along with its constructor. I keep the fields, the constructor signature and the key strings as they are, so behaviour stays the same. I am not adding a new wrapper type or an alias. Keeping CacheKey5 around would leave two names for one concept.

Other code probably constructs or references CacheKey5 too, such as the video code and any timer or logger that reads the state field. Every one of those uses needs the new name, or the build breaks. A search across the project should turn them up. No new behaviour needs a test. The existing timer and checkout tests should compile and pass unchanged, and that confirms the rename kept behaviour intact.